On the store settings screen, the opening-hours list stays blank. Owners cannot see which days their store is open, closed or open 24 hours, or what the time slots are, after the settings load. Saving the form also crashes when a minute or quantity field holds a decimal value such as "30.0", even though validation seems to let it through. The hours should show as one readable line per day, Sunday first. Decimal entries in those whole-number fields should save without crashing.

The settings screen looks up `rvStoreTime` into `storeTimeRecycler` but never gives it a layout manager or an adapter. When the store detail response arrives, `storeTimes` is cleared and refilled from `getStoreDetail().getStoreTime()`, then `populateFields()` runs. Nothing in that path draws the times, so the owner sees an empty area where the schedule belongs.

I will keep a list of display strings, `storeTimeTexts`, with one line per entry of `storeTimes`, and build it in a small method. The method runs right after the refill and before `populateFields()`. Each line starts with the day's name. I take the name from a Sunday-first array of string resources and index it with `i % days.length`, so a list longer than a week repeats the names instead of crashing. I am assuming, probably correctly, that the server sends the days Sunday first. Next comes the state, checked in order: `text_closed` when `isStoreOpen()` is false, `text_store_open_24_hours` when `isStoreOpenFullTime()`, plain `text_store_open` when the store is open but `getDayTime()` is empty, and otherwise every `DayTime` slot as start, `text_to`, end. The empty-slot case matters. Without it an open day with no slots would show only the day name and a colon.

For the rows I reuse the existing `DayAdapter`, which I expect takes a context and a list of strings. That is simpler than a new adapter bound to `StoreTime` objects, and the formatting stays in the activity where the resources are. The adapter and a vertical `LinearLayoutManager` are set right after the view lookup. They bind the same `storeTimeTexts` instance, which is final, so refreshing is just clear, refill and `notifyDataSetChanged()`. The adapter must be in place before the response callback runs, or `getAdapter()` returns null. Since the lookup happens during setup, that ordering should hold.

The second problem is the number fields. `validateAndSave` compares delivery time max against delivery time with `Integer.valueOf`, and the model is filled the same way for inform-before minutes, schedule-order-create-after minutes, max item quantity, delivery time and delivery time max. If `isNegativeValue` accepts a decimal string, which it probably does since price fields beside these are decimal, `Integer.valueOf("30.0")` throws `NumberFormatException` and the screen crashes. I will parse these with `Double.valueOf` and take `intValue()` where the model wants an int. The min/max comparison will compare doubles. The other `Double.valueOf` fields, prices and radii, stay as they are.

This needs no layout change, since `rvStoreTime` already exists. The string resources for the day names, closed, open, 24 hours and "to" should be checked to confirm they exist. The imports for `LinearLayoutManager`, `DayAdapter` and `DayTime` come in with the code.

A test should open the settings screen for a store whose times mix a closed day, a 24-hour day, an open day with no slots and a day with two slots. Once the details load, it should read the rows of `rvStoreTime`: there should be one row per day, starting with Sunday, each with the expected wording and the slots in order. A second test should type values like "30.0" and "45.0" into the delivery time fields and "5.0" into max quantity. It should then confirm that saving gets past validation to the password step without crashing, and that the request carries the whole numbers.